Reusing one converter instance to read several records gives wrong address keys. Each read appends to the converter's own deAddressKey list instead of replacing it, so the second record comes back with the first record's keys in front of its own. This affects every jVar, client jVar and JDyn read overload. The same fault exists in the sibling converters. Separately, writing an array of AddressKey objects into a field with toJDyn only works for an empty array. Any real data fails. Both must work so one converter can be used across many records.

Every read overload in this converter passes its deAddressKey field to getStringList as the destination buffer, then copies it out with toArray into addressKey.setDeAddressKey. As the comments say, this changes the converter's state. The problem is that nothing ever empties the buffer. A second call on the same instance, whether whole-record or with a fieldNum, and whether jVar, JVarClient or JDyn, adds to whatever the last call left. So the returned array holds keys from earlier records. Probably getStringList only appends.

I plan to clear deAddressKey right before each getStringList call, in all six overloads. The other choice is a fresh local list per call. That would also fix the leak, but it would silently drop the documented behaviour that the converter's own list reflects the last read, and callers may depend on it. Clearing keeps the field as the buffer and makes it hold only the current record. Because toArray copies, clearing on a later call cannot touch arrays already handed to earlier AddressKey objects. One edge case is a record whose key list is empty: after the change it must give an empty array, not stale values. The same accumulation exists in EmailDetailsConverter (replyToAdrList), OtherCarrierDetailsConverter (localRef) and the name/address converter (addressList). Those get the identical clear-before-read treatment, and in that last converter a comment saying a call "overwrites or extends" the list gets corrected to say it overwrites it.

The second fault is in toJDyn(AddressKey[], JDynArray, int). It loops and calls the four-argument single-object overload with value i + 1. By its own comment that overload always throws, so only a zero-length array gets through. The code already has a list form, toJDyn(List, returnDyn, fieldNum), which writes each element one level deeper at value i + 1 of fieldNum. Delegating to it through Arrays.asList puts all the placement logic in one place and avoids the broken path. I still need to confirm that the list form really takes a non-throwing route, and that java.util.Arrays is imported in this file. The EmailDetails array overload has the same shape and probably needs the same delegation.

A null array failed before, on .length, and will fail now inside Arrays.asList, so that behaviour is no better or worse. An empty array should still write nothing and not throw.

Tests should pin down these cases. Reading two different records in a row with one converter instance must give exactly the second record's keys, for each of the six read overloads. A record with no keys, read after one that had keys, must give an empty array. An array returned from an earlier read must not change after a later read. toJDyn with a multi-element array and a fieldNum must put each element at value i + 1 of that field without throwing, and must match what the list form produces for the same data. An empty array must still succeed.